getOrCreateSender in CompatUtils reads the cached sender and its callback outside the class lock. Another thread can therefore see a stale or half-published value, or get back null after the check passed. Callers on any thread should reliably get the sender that was created or reused.

The unlocked fast path checks the static sender and then reads it a second time to return it. Both sender and senderCallback are plain statics. Without volatile, a thread outside the lock has no happens-before edge with the writer, so it can see a sender whose construction is not fully visible. The second read can also return a different value than the one that was null-checked. The same problem applies after the locked block, because the final return reads sender again after the lock is released, so another thread's write can slip in between.

I will make both fields volatile, read sender once into a local, and return that local on the fast path. I will also move the final return inside the synchronized block so it returns what was decided under the lock. Making the whole method synchronized would also work, but it would lose the lock-free fast path. The fast-path condition stays the same: d_2.l(context) holds or a callback is stored. A test should run concurrent callers and check that none of them receives null.